Our custom candle highlight renderer, and the bar and line highlight renderers beside it, extend the charting library through short, opaque names such as x9.e, t9.d, z9.j_2 and s9.d. They override methods called e, h, i and o and read highlight fields a, b, c, d, f, h and i. Nobody can tell which hook or value is meant without tracing it back, and the doc comments repeat those letters. The renderers should use the charting library's descriptive class, method and field names, and drawing behaviour should stay exactly as it is now.

Today the candle highlight renderer subclasses x9.e and receives its data provider as t9.d and its viewport as z9.j_2. It overrides e to clear selectedHighlights after the normal draw. It overrides h to draw the crosshair for each highlight that passes the in-bounds check and to record that highlight. It overrides i to paint the value and date boxes for each recorded highlight, and it overrides o to add the range overlay for q9.i_2 data sets. Inside these it calls l for the bounds check, n for the crosshair, and transformer.g to convert values to pixels. It reads the viewport as handler.b and handler.k(). Each piece works, but the code only reads as drawData, drawHighlighted, drawExtras and drawDataSet once you already know the library's internals.

What I need is a mapping onto the public MPAndroidChart names: CandleStickChartRenderer as the base class, CandleDataProvider, ViewPortHandler, Transformer and Highlight. For the highlight fields, f becomes dataSetIndex, a and b become x and y, c and d become xPx and yPx, and h and i become drawX and drawY. For the helpers, l becomes isInBoundsX, n becomes drawHighlightLines, and g becomes pointValuesToPixel. On the viewport, b becomes contentRect and k() becomes offsetBottom(). Adding local aliases or wrapper methods on top of the letter names is the other obvious route, and the existing isInBounds and drawHighlight wrappers hint at it. I'd rather rename outright, because an alias layer would leave two vocabularies alive. I keep those two small wrappers, which now delegate to isInBoundsX and drawHighlightLines.

One point deserves care. The old code read candle data through the inherited field i, as in i.candleData. I switch that to the constructor's own chart property. It is the same object handed to the superclass constructor, so the data source does not change. The method overrides are the safety net. Kotlin's override and Java's @Override only compile if the new names and parameter types really exist on the base class, so a wrong mapping fails at build time rather than quietly becoming an unused method.

I leave several names alone for now: the animator type m9.a_2, the data set types u9.d and q9.i_2, the axis constant p9.i_2.a_2.LEFT, and calls like candleData.d, I0() and b0. They still need their own look before they can be mapped with confidence. The doc comments that point at methods by letter get the new names, so the note about clearing in drawData and reading in drawExtras stays true.

Because the base class signatures move, every sibling renderer has to move at the same time. HighlightBarRenderer becomes a BarChartRenderer with drawHighlighted and prepareBarHighlight. LineChartHighlightRenderer and TrendHighlightRenderer become LineChartRenderer subclasses using getTransformer, getPixelForValues, rectValueToPixel and highlightPaint. Any other subclass of these bases probably needs the same treatment, so I'll search for remaining overrides of the letter methods.

Tests should confirm that behaviour is unchanged. selectedHighlights must be empty after drawData. The clear action must fire when a pass has no in-bounds highlight. A highlight outside the visible range must get neither a crosshair nor labels. The value label must sit at yPx with its left box width set by contentRect.left. The date label must start at contentRect.bottom, with its box beginning half the label width left of xPx. The overlay's pixel points must match what pointValuesToPixel returns for the range start, range end, low and high.